The schedule day list test never checks that a class row shows who coaches it. A regression that blanked or mixed up the trainer name on the rows would go unnoticed. Each row should name its class's coach, and the test should confirm this for the first row.

Right now the test in ScheduleDayListTest waits until the day list (dayList(main)) has three children. Then it moves straight on to the class spinner. It never looks at what a row shows. The trainer name is what members use to tell similar classes apart, so I want one assertion that pins it down. Right after the list settles at three rows, I read R.id.trainer_name from the first child through the existing text helper and check that it contains "Park Jihoon". That is probably the coach seeded for that first class in the test backend, and I should confirm it against the fixture.

I use contains rather than equality because the row may format the name with a prefix or suffix such as a title. I only want to check that the right coach appears, not the exact layout string. This needs a static import of assertTrue in the test file. Checking just the first row keeps the test cheap. It does rely on the row order being stable, which the three-row wait already assumes.